The city-change broadcast in SimulationColumnsActivity uses the bare number 104 in two places: where it is sent and where it is handled. The same number is repeated across several activities, so sender and receiver can drift apart unnoticed. The message ID should come from one shared, named definition.

Today, after the user picks a city, this activity updates the title bar and calls HardWare.sendMessage with what = 104, arg1 = the parsed prid, arg2 = -1, and the city name. Its onOtherCallback checks for 104, puts the result into the title bar and calls startGetCategory. ForcastColumnsActivity, MyInterestedSchoolListActivity and ExamDepotListActivity send or handle the same 104 by hand. They also repeat other magic IDs such as 73 for data requests and 24 for data-set changes. Nothing ties these literals together except convention.

I'll use the library's shared message constant class and change both the send and the comparison to MessageConstant.RefreshBySelectedCity. A constant local to this class would still leave every activity holding its own copy. The named value has to equal 104, or senders that have not been migrated yet will stop matching. The rest of the flow stays as it is: the payload, the "" + result concatenation and the category reload. A test should show that selecting a city still retitles the bar and triggers startGetCategory.